The layout code in ReminderComposables2 stores the result of ComposableCache.rememberCached in a local typed as RowPolicy. Other composables now use Compose's own measure-policy type for the same kind of value. This one should match them, so the row layout setup reads and type-checks the same way across the codebase.

Right now the row setup in ReminderComposables2 builds a SpacingSpec from the padding_4 dimen. It passes that spec and Alignments.COLUMN_START to ComposableCache.rememberCached. The result goes into a local declared as RowPolicy, and from there into the layout node along with the key hash, locals and resolved modifier. In other composables, locals filled by the same call are being retyped to androidx.compose.ui.layout.MeasurePolicy, so this file is probably now out of line with them. Whether RowPolicy still matches what rememberCached returns needs a look.

The narrowest fix is to declare the local as MeasurePolicy and add that import. I won't cast it or add a wrapper. rememberCached is called the same way as before, and so is every later use of rowPolicy. Other locals in this file that still use the older policy types need checking too. The test that matters is that the file compiles and that the row still lays out its children with padding_4 spacing and start alignment.